When a book's sourceId is the literal string "null", saving its catalog keeps the old download marks stored under source_id "", but deletes the old catalog rows under source_id "null". The old rows stay, so catalog entries can end up duplicated or out of date. Both steps should treat "null" the same way.

In the save path, the query that reads existing download info maps sourceId to "" when it is empty or equals "null". The delete that follows, which must run after that read because the old download marks then live only in downInfoMaps, checks only TextUtils.isEmpty(sourceId). So for a sourceId of "null" the delete targets source_id "null" instead of "". The rows actually stored under "" are never cleared, and the fresh insert probably lands beside them. The comment next to the read even notes that the delete maps only null and empty to "".

The simplest fix is to widen the delete's condition with "null".equals(sourceId) so it mirrors the read. The read's mapping looks like the intended convention, so I won't narrow the read instead. I'll also update the comment to say both map the same way. It's worth checking whether the insert path normalizes "null" too. A test should save a catalog twice with sourceId "null" and confirm there is one set of rows under "" and that the download marks are carried over.